The contract emblem template line persistence delegate loads its row by hand. It runs the statement itself, checks for no data, reads the columns from position 2 onward, and closes the result set in its own try/finally. Other delegates are being moved onto the shared loading path of the base persistence class, and this one should follow. The column mapping should live in one reusable place that can read a full row including the ID. Loading should keep working exactly as before, including fetching today's price afterwards. This cuts duplicated plumbing and keeps delegates consistent.

Today `loadInfo` on this delegate does all the work itself. It binds the line's ID, executes, throws an SQLException carrying `ExceptionHandlerServer.NO_DATA_FOUND` when there is no row, and starts reading at column 2 because column 1 is the ID it already knows. It closes the result set through `DbUtils` in a finally block. After that it queries `CONTRACTEMBTEMPLINEPRICE` for the latest started price. The same boilerplate is being stripped from other delegates such as `PDClientBillingInfo`, `PDSterilizationRun` and `PDUniqueORPack`. Each of those now overrides `readDataIntoObject(rs, obj, startCol)` and returns the next column index, so this class is the same pattern waiting to be converted.

I plan to override `readDataIntoObject` here so it reads from the given start column. It will read the ID first with `setID`, then the same fields in the same order: attachment-by, emblem type, the three lettering lines, placement, qty per garment, the "Y" flag for embroidery lettering, description, product (null when the ID is not positive), description2, system user and timestamp. It returns the next column index. `loadInfo` then calls `super.loadInfo(stmt, line)` and keeps the price lookup after it. I am choosing this over keeping a private read helper, as the old `read` methods in the other delegates did, because a single override lets the base class reuse the mapping for loads and any collection reads. The base `loadInfo` probably handles the bind, the no-data exception and closing, but I still need to check that it binds the ID at parameter 1, calls `readDataIntoObject` starting at column 1, and throws on an empty result the same way. Once that is confirmed, the `DbUtils` and `ExceptionHandlerServer` imports can go.

Reading the ID again from column 1 should be harmless, since the LOAD query is keyed on that same ID. The column order in `FIELDS` must match the read order exactly, with ID first, because the old code's hard-coded start at 2 hid that assumption. I also need to confirm that `line.getID()` is still valid when the price query runs, which it should be once the ID is re-set from the row.

A test should load an existing line and check every field, including a null product when the product ID is zero. It should check that a missing ID still fails with the no-data condition. It should also check that today's price is still set from the latest start date that is not in the future.